When a game calls the SDK's login entry point, the full account login screen always opens, even if the player has signed in before on this device and a saved session token exists. Returning players have to enter or pick their account again every time. The wanted behaviour is that login resumes a remembered session automatically, with the usual automatic-login experience, whenever a saved token is present. The regular login screen should still appear when nothing is saved or the saved entry has no token.

Right now `LeLanSDK.login(Context)` does one thing. It casts the context to an Activity and jumps to `AccountLogin` through `StartActivityUtil.activityJumpNotFinish`. Saved accounts are ignored completely. The saved-account list is already kept by `UserUtils.getSelecPhoneList`, which returns `SelectPhone` entries that carry a token. There is also an automatic-login dialog and a `LeLanConfig.AUTO_FLAG`. The entry point just never uses them.

I'll check at the top of `login`. I read the saved list, and if it is non-empty and the first entry's token is not empty (`TextUtils.isEmpty`), I set `AUTO_FLAG` to true, show `AutomaticLoginDialog` on the activity and return early. In every other case the old jump to `AccountLogin` runs unchanged. I only look at the first entry, probably because the list keeps the most recent account first; that ordering still needs a look in `UserUtils`. I'd rather branch here than inside `AccountLogin`. Branching in the entry point avoids opening the screen and then dismissing it, and it sets the flag before the dialog runs. If `getSelecPhoneList` can return null, the size check would crash, so I need to confirm it returns an empty list.

A few things go with this. `LoginUtils.loginToListen` sends registrations to the register-success screen. `AccountLogin` now tracks password visibility in its own `pswShown` field instead of sharing `stateToggle`. Tests should pin down three cases. An empty saved list opens `AccountLogin`. A first entry with an empty token also opens `AccountLogin`. A first entry with a token shows the dialog, sets `AUTO_FLAG`, and does not start `AccountLogin`.